When a data source's connection settings are edited and saved, the running application keeps using the old connection until something else reloads the data sources. A query sent to that data source right after the save still reaches the old database. Saved settings should take effect at once, and the connection pools being replaced should not be left open.

Today the save path sets `updateDate` and `modifier` and then returns whatever `onUpdate` gives back. Nothing rebuilds the routing data sources, so `dynamicDataSource` keeps its old target map. Requests routed by data source code go on to the stale pool. The simplest fix is to call `reloadDataSource` with an empty `JSONObject` after `onUpdate`, so the map is rebuilt from the persisted rows. I still need to check that `reloadDataSource` reads everything from storage and does not depend on what is passed in. I also need to confirm that reloading after a failed update does no harm; it probably doesn't, since the rows are unchanged. The original response is still returned.

Reloading on every save creates a fresh pool for every entry. Without cleanup, the previous pools would leak connections each time. Before calling `setTargetDataSources`, I take the resolved data sources, and after `afterPropertiesSet` I close each one that implements `Closeable`. I log an `IOException` rather than rethrow it, so one bad close does not abort the reload. Closing only after the swap means new lookups already resolve to the new pools. A test should edit an existing data source's `db` through `onSave`, then query through that code at once and expect `select database()` to return the new database name. It should delete the data source afterwards.